On the lock screen, the sideways-scrolling content should show each page at the full width of the scroller. Then scrolling one page across moves exactly one page and switches views, so that a full page's scroll unlocks as intended. Today that is not guaranteed.

ScrollableView is a HorizontalScrollView, and the code treats a full page's scroll as the signal to switch to the next view. Nothing ties the width of a page to the width of the scroller, though. The single child is a row of pages, and each page keeps whatever width its layout gives it. If a page such as the news container comes out narrower or wider than the screen, a scroll of one view's width no longer lines up with a page boundary. Fixing widths in XML can't work, because the width is only known at measure time. So I'll override onMeasure. Before calling super, I take the size from widthMeasureSpec and write it into every page's layout params. This assumes child 0 exists and is a ViewGroup, which is probably true for every layout that uses this view, but it's worth checking.

The test should check that fl_news_container is as wide as screenContent. It should also check that scrolling half a page does not finish the activity, and that scrolling a full width does.